The algorithm fragments name the local lists that hold each group's child items inconsistently. Alg_5_1 calls them heading1 and heading2, although they hold children and not headers. Others use A1, A2 and so on. I want one clear naming across these fragments so readers don't confuse children with headers.

In Alg_5_1, the setup builds listHeader from head and alg from algo. It then wraps list1 and list2 in ArrayLists called heading1 and heading2 and puts them into listChild under listHeader.get(0) and listHeader.get(1). The name "heading" is misleading because these lists are the child entries stored under a header. Alg_4_1 uses the same wording, while Alg_3_1, Alg_3_2 and Alg_3_Beg use A1..An. I'll rename these locals to childN in each of those fragments. That name matches listChild and the comment about each header mapping to its own child list.

This is a pure local rename. The map keys, the order of the put calls and the surrounding comments stay exactly as they are. In Alg_3_2 the puts are deliberately out of order, so every header index must keep the same list after renaming. No test logic changes. The existing behaviour, where each header expands to its original children, should still hold, and a compile check plus a quick look at the expandable lists is enough.